The port forwarding tab's state updater is out of step with the forwarded-port UI data model: its read-only state is now exposed as a property rather than a call, and its tooltip probably holds only non-null text. The updater should keep working, showing an empty tooltip when none is given.

Right now tooltipChanged passes newTooltip, which may be null, straight into tooltipProperty, and becameReadOnly calls isReadOnlyProperty() as a function and sets the tooltip to a reason that may also be null. The UI data class is probably being reshaped alongside the ForwardedPortsFilter change in ForwardedPortUiData, which now uses the filters as extension functions on the port list. So this file has to follow: read isReadOnlyProperty as a property and never hand a null to the tooltip.

I map null to an empty string at both call sites rather than skipping the set, because a null newTooltip or reason means "no tooltip", and leaving the old text in place would show stale information. Making the property nullable again would push the problem back into the UI model. In tooltipChanged the safe call on tooltipProperty stays as is. A test should cover a null tooltip and a null read-only reason, checking that the tooltip becomes empty and that the port is marked read-only.